Several dialogs and popups make their window background transparent by passing the bare number 0 to ColorDrawable, so a comment is needed to explain what 0 means. The intent should be readable from the code itself and written the same way everywhere, starting with DownloadAppGuideDialog.

In DownloadAppGuideDialog, setting up the dialog window calls mw.setBackgroundDrawable(new ColorDrawable(0)). The comment above it only exists to say that colour 0 is fully transparent. The same literal appears in other dialogs, popup windows and an activity. The value is correct, because 0 is ARGB with zero alpha. The problem is readability: a reader has to know the encoding to see that 0 means "transparent" rather than "black" or "unset".

I'll pass Color.TRANSPARENT, which is the framework's named constant for that same value, so behaviour does not change. I prefer it over keeping 0 with a better comment or adding a local helper. It needs a new android.graphics.Color import. I'll reword the comment so it no longer explains the number. The other call sites get the same substitution, and the import where a file lacks it. No behavioural test is needed; a quick visual check that the dialog still shows only its layout's background is enough.